The serviceable fragment's view binding still refers to its included toolbar binding under an old name. The base toolbar binding it extends probably exposes that include under a different field now, so the screen no longer builds or wires up correctly. The included layout must again be linked to its parent, follow the screen's lifecycle, and be invalidated, checked and executed along with the loader include, so the toolbar keeps updating as before.

FragmentServiceableBinding extends HomeToolbarBinding and handles two included bindings, loaderBinding and toolbarBinding. The constructor registers both through setContainedBinding before invalidateAll, so their rebind requests go through the parent. setLifecycleOwner passes the owner on to both, and invalidateAll sets mDirtyFlags to 4 and invalidates both. hasPendingBindings checks each include after the lock is released, and executeBindings calls executeBindingsOn for each. The include the toolbar code reaches through the base class is probably itemLayout, not toolbarBinding, so every toolbarBinding reference here points at the wrong field. I will point all five places at this.itemLayout. I could add a toolbarBinding alias that points at itemLayout, but that leaves two names for one object and hides the real field. Using the base class's field directly keeps the subclass in step with it.

I will keep the existing order. loaderBinding is registered first in the constructor, while the toolbar include comes first in setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings. The pending check stays outside the synchronized block, and mDirtyFlags handling does not change. Any other code that reaches the toolbar include through this class by the old name still needs a look. A test should inflate the binding, set a lifecycle owner and confirm that itemLayout receives it. It should then confirm that invalidateAll makes hasPendingBindings return true, and that executePendingBindings clears pending state for both includes.